The camera resource object passed around as "camera_data_info" stores its preview/playback permission list under a different field name on each screen: types, linkageTypes, userRights, supportedTypes, capabilities. Each screen should check one shared user-capability list, where 1 means preview and 2 means playback. That way a camera built on one screen is gated the same way when opened from another.

In RiverCustomActivity, the preview path opens SingleLiveActivity only if currentResource.types contains 1. The playback path opens PlaybackActivity only if types contains 2. Other screens gate the same two actions on differently named lists. The shared resource item now carries a single userCapability list, documented as 1 preview, 2 playback, 4 PTZ. So types is probably no longer the field that gets filled, and this screen has to read userCapability.

The fix is a rename in both checks. The null guard and the contains(1)/contains(2) tests stay the same, so a missing list still blocks both actions instead of throwing. I could keep types as an alias, but that would bring back the split I am trying to remove. I still need to check where currentResource is built in this activity and make sure it fills userCapability, not types. A test should confirm that a resource with userCapability [1] opens live view but not playback, [2] opens playback only, and a null list opens neither.